AxisTickGenerator returns its major and minor tick lists as raw ArrayLists. Every caller, including new scale and tick tests, has to cast each element to Double. The lists should be typed as lists of Double so callers can read tick values directly and the compiler checks them.

Right now majorTicks and minorTicks are declared as raw ArrayList, and getMajorTicks and getMinorTicks return the raw type too. Anyone reading the ticks gets Object back and has to cast. The compiler can't catch a wrong element type, and adding to them produces unchecked warnings. A new test helper that copies the ticks into a double array wants to take an ArrayList<Double> and unbox each element with get(i). That only compiles cleanly if the getters return ArrayList<Double>.

I'll parameterize both fields and both return types as ArrayList<Double>. I'm keeping ArrayList as the return type rather than widening it to List, so existing callers that expect ArrayList still compile. The code that fills these lists probably adds double values that autobox, and I still need to check that it never adds anything that isn't a Double. Callers that cast elements still work and can drop the cast later. Tests should pin down the tick values, such as 0, 2, 4, 6, 8, 10 for a 0 to 10 linear range, read straight from the getters.